When a hooked method throws, listeners never find out. The weaver only reports entry and normal return, so a listener's atExceptionExit never runs, and per-request state such as the example module's request context leaks on a throw. The thrown exception must still reach the caller unchanged.

Today the transformer weaves a Bridge.onEnter call at entry and a Bridge.onExit call before each normal return. Nothing is woven around the body for abrupt completion, so atExceptionExit is dead API for woven methods. My plan is to mark the body start in onMethodEnter when the matcher asks for throw hooking. In visitMaxs, after all normal code, I mark an end and a handler covering the whole body for java/lang/Throwable. The handler keeps the throwable, passes it with the invoke id to Bridge.onThrow, and rethrows the same instance. HookManager gets an onThrow that follows the other listener paths: a RaspBlockException propagates, and anything else is logged and swallowed, so a failing listener cannot mask the original exception. The example module's request listener should also clear its context on a throw.

Catching at visitMaxs is simpler than wrapping every ATHROW site. It also covers exceptions thrown by callees, not just explicit throws in the body. The handler has to rethrow the same object; a wrapped or replaced exception would alter caller semantics. A weaving test on a static method that throws should check three things: the caller gets the IllegalStateException, its message is kept, and the instance atExceptionExit saw is that same instance.